Several failures in the download and request helpers need fixing. Cancelling one download stops every running download. Closing a download that has no listener crashes. A permission result for another request code, or an empty result, is misread or crashes, and a granted result can restart the parked download again. A server that sends a chunked body with no length fails. A partial file that already holds the whole file is not treated as finished. A non-OK answer to a plain GET with no listener throws. Each of these should behave sensibly, and tests should pin that down.

Today DownRunnable.STATE is a single static volatile boolean. Archer.requestOperate sets it true on submit and close sets it false. Every copy loop reads the same flag, so closing one download halts all of them at their next chunk. close also calls getDownRunnableListener().onCancel with no null check, so a DownRunnable built without a listener throws. onRequestPermissionsResult reads grantResults[0] whatever the requestCode, so an unrelated request can start the parked mDownRunnable. An interrupted request with an empty array throws. Because mDownRunnable is never cleared, every later grant submits it again.

In the redirect step, a contentLength below zero counts as failure before the status is even read, and a zero length returns 3 before the status is known. A chunked 206 reports -1 and is rejected. A redirect's body length is judged as if it described the file. GetRunnable's else branch calls mOnGetRunnableListener.onFailure without a null check and leaves the reader and connection open.

The cleanest fix for the flag is to make STATE an instance field that Archer sets on the runnable it submits or closes. That keeps the existing "set true on submit, false on cancel" contract. The alternative, tracking running downloads in a map inside Archer, would duplicate what each runnable already knows. For the length, I move the judgement after the status check. A 200 or 206 with length 0 returns 3. A -1 length is kept as -1 through onPreview rather than having currentSaveLength added to it, and the copy loop reads to the end of the stream. On redirect I disconnect the old connection before following Location. For permissions, I check requestCode against WRITE_EXTERNAL_STORAGE_CODE and the array length, and null mDownRunnable after handing it on.

The bulk of the work is in ArcherTest, whose embedded HttpServer needs to produce these cases. I add a /created context answering 201, so a GetRunnable with a null listener hits the non-OK branch. Its future should then complete with null instead of an exception. The file handler answers 416 with no body when the requested start is at or past FILE.length. That is what a server does when the partial file is already complete, and the test expects "complete 3" with the saved file intact. A /chunked prefix makes the handler pass 0 to sendResponseHeaders, which the server sends chunked, so the client sees length -1. There it should get "preview 0 -1", progress, then "complete 1" with the right bytes. The server also needs a cached thread pool as its executor, because the close test now runs two slow downloads at once. A single-threaded server would block the second request behind the first.

The permission test has to show that a grant with request code 7 and an empty result for the storage code start nothing. No Range request should arrive within a short poll. The real grant then resumes at "bytes=400-", and a second identical grant after completion starts nothing more.

The close test is renamed to say it stops only that download. It starts app.bin and other.bin on /slow and closes the first, expecting one "cancel -1 cancel". It then submits and closes a third download with no listener, which must not throw. After release.countDown, other.bin must finish with a "complete 1" event ending in its name, while app.bin's partial file keeps its 300 bytes and no saved file appears.